In the tab strip, the first-item marker width sometimes goes to a different item in the measure than in the paint. When the strip overflows, item bounds are cleared and set again after the measure, so widths jump or mismatch. The item that gets the first-item marker should be the same in both passes.

Right now findFirstActiveItem returns the first visible item whose bounds are non-empty. It only falls back to the first visible item when no visible item has bounds. That fallback covers the strip before its first arrangement. It does not cover overflow. The overflow clears some items' bounds and then sets them after the measure. So during the measure the chosen item depends on bounds that are stale or half-updated, and a later item may get the first-item marker width while the paint gives it to another. Leaning on bounds makes the choice depend on layout state that the choice itself feeds into.

My fix is to drop the bounds check and return the first visible item, or null when none is visible. I am not keeping the bounds check with a smarter fallback, because any bounds-based rule stays order-dependent. Visibility alone is the same in the measure and the paint. Two things still need a look: the paint path has to use this same helper, and the overflow code may hide the first visible item, which could leave no item with the first-item width. A test should overflow the strip and assert that the measured width of each item matches the painted marker width, with the first visible item taking the first-item width. It should also cover the case where no item is visible.